The VIN number registry screen's fragment has two misleadingly named fields. The RecyclerView that lists scanned VIN numbers is called `dinNumberRecyclerView`, as if it held "DIN" numbers. The empty-state container is misspelled `emtyViewContainer`. Anyone reading or searching the code for the VIN list or the empty view is likely to miss or misread these. I want the names to say what the fields hold and to be spelled correctly. The screen's behaviour must stay exactly as it is: same list, same empty-state toggling, same adapter wiring.

Today the fragment keeps a `RecyclerView` field named `dinNumberRecyclerView` and a `LinearLayout` field named `emtyViewContainer`. In `setViews` the recycler is looked up from `R.id.vinNumbersRecycler`, given a `LinearLayoutManager`, and later gets the `VinNumberAdapter`. The container is looked up from `R.id.emptyViewContainer`. Both names disagree with what they reference. Other names nearby use "vin": `vinNumberList`, `vinNumberAdapter`, `vinNumberRegistryViewController`, and the layout id itself. The "din" prefix is unclear and reads like a different kind of identifier. "emty" is plainly a typo of the layout id it is bound to.

The fix is a pure rename: `dinNumberRecyclerView` becomes `vinNumberRecyclerView`, and `emtyViewContainer` becomes `emptyViewContainer`. The new names mirror the layout ids and the surrounding field names. I could instead rename the layout ids or reshape the visibility logic, but that widens the change into resources and behaviour for no gain. The ids are already correct, so the Java names should follow them.

Every usage has to move together. Beyond the declarations and the lookup and layout-manager lines in `setViews`, there are three places. The first is the `onControllerResponseListener` branch where `position == -1`: it shows the recycler, hides the empty view, and appends the new `VinNumber`. The second is the two branches in `setViews` that toggle visibility depending on whether `trafficInProgress.getVinNumberList()` is non-null and non-empty. The third is the `setAdapter` call. Both fields are private, so nothing outside this class can reference them. The compiler will catch any usage I miss. Other files may be touched in the same cleanup, and I should check them for similar "din" or "emty" spellings, but those are separate from this class.

There are no edge cases in logic, because no condition, ordering or call changes. The null check on `getArguments()` stays as it is. If arguments are null, neither visibility branch runs, and that stays the same too. The one thing to watch is that a local variable or parameter in this class doesn't already use the name `emptyViewContainer` or `vinNumberRecyclerView`, which would cause shadowing. I'll confirm that when I apply the change.

Testing is about proving behaviour is unchanged. A fragment test should open the screen with a `Traffic` that has VIN numbers and assert the recycler is visible and the empty container is gone. It should do the same with an empty list and assert the reverse. Finally it should deliver a new `VinNumber` through the controller listener and check that the recycler becomes visible and the adapter grows by one. If those pass before and after the rename, the refactor is sound.